When "SLIDESHOW" or "UNCATEGORIZED" comes first in a post's category list, the categories card shows a stray leading comma. For example, "SLIDESHOW, TOOLS" appears as ", TOOLS". The card should show just "TOOLS", the same as it already does for "TOOLS, SLIDESHOW".

Right now buildCategoriesCardview upper-cases the categories and strips ", SLIDESHOW" and then the bare "SLIDESHOW", and does the same for UNCATEGORIZED. That takes the separator with a hidden name only when the name follows another category. When the hidden name leads the list, only the bare word goes, so the ", " is left behind. I add the "X, " form for both names. It goes after ", X" and before the bare name, so a leading occurrence takes its trailing separator with it and the bare removal still handles a lone name. I keep to the existing chain of replace calls rather than splitting and rejoining the list. That keeps the change small and matches how the names are already removed.

The same method in AppDetailsActivity has the same flaw and needs the same two lines so both screens agree. A test should cover "SLIDESHOW, TOOLS", "TOOLS, SLIDESHOW", "A, SLIDESHOW, B" and "SLIDESHOW, UNCATEGORIZED". These should give "TOOLS", "TOOLS", "A, B" and an empty string.